The splash screen's delayed hop to MainActivity outlives the splash. If the splash is recreated (for example on rotation) or the user leaves it during the delay, MainActivity can still open, or open twice. The main screen should open at most once, and never after the user has left the splash.

Right now onCreate posts the delayed Runnable that calls mainActivityToStart through a new anonymous Handler, and nothing keeps that Handler. onDestroy only calls super and asks for garbage collection, so a pending post still fires after the activity is gone. A recreated splash posts its own Runnable, so two launches of MainActivity can queue up. The fix is to make the Handler a field of the activity, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop whatever is still queued. I could keep a reference to the Runnable and remove only that one. Clearing everything on the field Handler is simpler, and that Handler carries nothing else.

The existing comment about the run count being updated before MainActivity opens still holds. I'll extend it to say that onDestroy now cancels the pending start. Cancelling in onDestroy and not in onPause keeps the behaviour when the user briefly backgrounds the app without the splash being destroyed. In that case the start still fires, which is probably acceptable. A test should rotate the splash within the delay and check that MainActivity starts once. It should also finish the splash within the delay and check that MainActivity never starts.